The live-room tests open a room under Robolectric. There the file system reports no free storage, so the room shows a full-disk warning that a real device would not show. Tests should open rooms as on a device with free storage.

The openLive helper in LiveRoomsTest launches the home activity through AppLauncher and opens a live room for an episode. Robolectric's StatFs reports zero free space for its file systems, and the room checks free storage, so every room opened this way probably warns that the disk is full. That warning is noise, and it may get in the way of whatever the tests then check in the room, such as the episode's name.

I will have the helper register stats for "/" with ShadowStatFs before the app launches: block count, free blocks and available blocks each set to 1 << 20. Together with the block size ShadowStatFs reports by default, that gives about 4 GB free. The comment in the helper will say so. Registering only the root path should cover storage under it, though I still need to confirm which path the room actually queries. I set this in the shared helper rather than in each test, so every caller gets it, and I change no production code. A test could also pin down that no full-disk warning shows after openLive returns.